The subject list adapter still builds its request parameters with a pair type whose name, `l` from `b.a.a.j`, says nothing about what it is. It also still uses the old user-id lookup on the global application object and an old field name on the like button view. The neighbouring adapters are moving to the Apache `BasicNameValuePair`, the logged-in-user lookup and the like button's current icon field. This adapter should be brought into line so the module builds and behaves consistently. Delete, lock, mute, featured, pin and like requests must send exactly the same parameters as before.

Today this adapter builds every request the same way. It fills a `List<l>` with name/value pairs and hands it to `HttpSender`. That covers deleting a post from the trash icon (in both the management branch and the plain branch), the lock, mute, delete, featured and pin actions in the manage popup, and the like request in `click()`. The type `l` is imported from `b.a.a.j`. Its name is unclear and it is not the pair type the surrounding adapters use.

The ownership checks call `GlobalApplication.getUserId()`. Those checks decide whether the trash icon appears, whether the mute entry is hidden and the popup offset shortened, and whether a guest id is added in `click()`. The like icon is reached through `zanIcon.likeIcon`.

The need comes from the shared pieces changing together. `PinDaoAdapter` and `MyTiezhiSubjectAdapter` are switching to `org.apache.http.message.BasicNameValuePair` and `GlobalApplication.getLoginUserId()`. If this file keeps the old names, it drifts from them and probably stops compiling once the old references go.

The like button view appears to expose its image as `iconView` now. The three places that set `ty_zan2_1` or `ty_zan2_0` need that field. I still need to confirm the field name on `LikeButtonView` before relying on it.

I keep this a mechanical rename and leave request building as it is. Every call site constructs pairs inline with identical keys ("acname", "userid", "subject_id", "v1", "v2", "groupid", "type"). A shared helper for the repeated "userid" pair with its "2" fallback is tempting. But it would make this file differ from its siblings, which inline the same code, and it would widen a change whose point is to keep wire behaviour identical.

So I swap the import and every `new l(...)` for `new BasicNameValuePair(...)`, and change the list generics to match. `HttpSender` needs to accept a `List<BasicNameValuePair>`. That still needs a look, though the sibling adapters passing such lists suggests it already does.

The edge cases are about keeping the logic byte-for-byte. The trash icon in the management branch must still appear only for the author and only when `userRight` is neither 1 nor 2. The `else` branch must still show it for the author alone. The popup must still hide `jy_divider` and `mJy` and use `-Util.dip2px(178)` instead of `-Util.dip2px(218)` when the author opens it.

In `click()`, the guest id from `AppPrefs.getGuestId()` is added as "v1" only when the logged-in user id equals "2". The "userid" pair still falls back to "2" when `getLoginBean()` is null. I should check that `getLoginUserId()` returns "2" for a logged-out user the way the old lookup probably did. If it returned null instead, the guest-id branch would silently stop firing, and the ownership `equals` calls would compare against null.

The computed values must not move either. The lock "v1" is 0 when the status is 3 and 1 otherwise. Featured and pin each send 1 when the current flag is 0 and 0 otherwise. Mute always sends 99 together with the group id from `HuaTieActivity`.

Other files in the same module still referencing `b.a.a.j.l`, `getUserId()` or `likeIcon` need the same treatment. The third sibling adapter is also moving its dialog and listener imports, which is outside this file.

A test should pin down the parameter lists each action produces, for both a logged-in user and a logged-out user. They should match the previous keys and values, including the "2" fallback and the guest "v1" in the like request. Ownership visibility should be checked for `userRight` values 0, 1 and 2. The like icon should switch to `ty_zan2_1` after a click and stop accepting further clicks.